The series row presenter overrides two Leanback row hooks under the unclear names `c` and `d`. These do not match the library's named row callbacks that the rest of the leanback code is moving to. The presenter should hook row expansion and row selection under their real names so it builds and the focused-card and title-dimming behaviour keeps working.

Right now `TVSeriesRowPresenter` extends `ListRowPresenter(0, false)` and overrides `c` and `d`, calling super for each. Judging by the bodies, `c` is the expansion hook: cards take the focused look only when the row is selected and its select level is exactly 1.0. `d` is the selection hook: it sets the header's `row_title` alpha to 1.0 when selected and 0.5 otherwise. The neighbouring presenters are switching to `onRowViewExpanded`, `onRowViewSelected` and `selectLevel`, so these single-letter overrides would no longer override anything once the Leanback API is used by its real names.

I'll rename them to `onRowViewExpanded` and `onRowViewSelected`. The signatures stay the same and both still call super, so the bodies don't change. I'll leave the parameter named `selected` in the expansion hook as it is. The other single-letter calls in the project still need a look. A test should check that selecting the row sets the title alpha to 1.0 and deselecting sets it to 0.5, and that the focused card look appears only at a select level of exactly 1.0.